The programme detail header still types its included calorie-burn indicator as CalorieBurnBinding and its included audio player controls as PlayerControlsBinding. Other bindings that host the same includes have moved to the consolidated types, BurntBaseBinding and AudioProgrammeBinding. This one header needs to accept those same types for its two included layouts, so that the whole set of bindings agrees on one type per include.

Right now ProgrammeDetailBinding's constructor casts bindings[30] to CalorieBurnBinding and bindings[29] to PlayerControlsBinding, then passes both up to ListHeaderBinding. onFieldChange sends local field 0 to onChangeCalorieIndicator, which takes a CalorieBurnBinding. Elsewhere the calorie include is cast to BurntBaseBinding, in WorkOutOverlayBindingImpl, AdapterProgramVideoGridBinding and WorkoutVideoBinding. AudioProgrammeBinding2 now extends AudioProgrammeBinding in place of PlayerControlsBinding. So this header has to cast to the consolidated types too, or it will disagree with whatever ListHeaderBinding's constructor now declares.

The fix is narrow. I change the two constructor casts, and I change the cast and parameter type for local field 0 and onChangeCalorieIndicator. The dirty-flag handling inside stays as it is. Local field 1 still casts to PlayerControlsBinding in onFieldChange before calling onChangeMboundView01. That path belongs to a different include, so I'll leave it alone, but it probably needs a look to confirm the object passed there really is of that type. I also need to check that ListHeaderBinding's constructor parameters match, in order and type, at slots 30 and 29. A test should inflate the header, confirm that no ClassCastException occurs, and check that a change on the calorie indicator still marks the binding dirty.